The settings placeholder screen is hard to read and maintain because it is written against cryptic, single-letter class and field names instead of the Compose and shimmer APIs it actually uses. A reader cannot tell which call remembers the shimmer, which one paints a background, which locals supply density, layout direction and view configuration, or which alignments the row and column use. The goal is for the screen to use the real, recognisable API names so its intent is obvious, consistent with the other screens being cleaned up the same way, while what it draws and how it recomposes stay exactly the same.

Right now the screen builds a row carrying the shimmer through `fillModifier`. Inside the row is a column with two bars, 100 by 20 and 120 by 20, separated by a 15 height spacer, followed by a 55 circle block. Every one of those pieces goes through identifiers like `c2.a_2.q`, `a0_2.w`, `g0_2.e`, `w0_2.e_4`, `w0_2.k_3`, `w0_2.o_3`, `m0.h_2`, and the alignment fields `e` and `g` on `m0.a_2.a_3`. The logic is fine. The problem is that nothing in the names says what the calls do, so each edit means tracing the calls by hand first.

I can map each opaque name from how it is used. `c2.a_2.q` takes `ShimmerBounds.View` and the composer, so it is `ShimmerKt.rememberShimmer`. `a0_2.w` takes a sized, clipped modifier and a colour, so it is `BackgroundKt.background`. `g0_2.e` turns a modifier into the `ComposableLambdaImpl` that the layout consumes, so it is `LayoutKt.materializerOf`. The three `w0_2` locals are the density, layout-direction and view-configuration locals, so they become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Their types become `Density`, `LayoutDirection` and `ViewConfiguration`. `m0.h_2` and its companion become `Modifier` and `Modifier.Companion`. The row's vertical alignment becomes `Top` and the column's horizontal alignment becomes `Start`.

I am renaming in place rather than restructuring the screen into ordinary high-level `Row`/`Column` calls, even though the explicit group starts and ends seem to invite that. Rewriting the structure would change the group keys (693286680, -483455358, -1323940314) and the `composerImpl.end(false)` closing runs. The comments depend on those runs to explain why the 55 block sits beside the column and not under it. Keeping the structure means the change only touches names, which is easy to review and cannot move anything on screen.

Some identifiers stay as they are because I cannot yet say with confidence what they are: `m_2.L`, `m_2.j`, `f_2.a_2.*`, `k.g_2.g`, `u_2.f`, `e0_2.f`, `g_2.E`, `g_2.t` and `e5.a_2.A`. I would rather leave them than guess wrong. I swap the `h1.v_2` import for `LayoutNode`, but `nodeFactory` is still declared as the fully qualified `h1.v_2$a`, so it does not depend on the dropped import. The `LayoutNode` import is probably unused in this file, and I should check whether the compiler or linter complains. The `m0.a_2.a_3` holder keeps its name and only the field names change, so I need to confirm those fields really exist under `Top` and `Start` on that holder.

The same renaming goes into the task row, the steps placeholder screen and the settings content lambda, which use the same helpers. There `a0_2.o0` becomes `PaddingKt.padding` and `a0_2.v` becomes a `background` call with a shape. Other files probably reference the old platform names too and need the same treatment, or the build will fail where the old imports disappear. It is worth a search for leftover `a0_2`, `g0_2`, `w0_2` and `n2_2` references.

A test should pin down that the rendered output does not change. The row holds a column of two bars at 100 and 120 wide, 20 high, 15 apart, then a 55 circle block, with the shimmer on the row and on every shape. The bars use the small shape from `LocalShapes` and the block uses `CircleShape`. The skip behaviour should be covered as well: the body runs whenever `changed` is nonzero, and when `changed` is 0 it runs only if `getSkipping()` is false. A screenshot or semantics-tree comparison before and after would catch any mapping I got wrong.